The share-code screen shows the goods and store QR codes at half the screen width by passing a target size to the image loader. Universal Image Loader 1.8.6's displayImage takes no target width or height. When the view is not yet measured, it decodes to the ImageView's maximum size instead. The QR codes should still load at half the screen width on this version.

Right now ShareCodeFragment calls ImageLoader.getInstance().displayImage with the URL, ivCode, null options, a null listener and width / 2 twice. This happens in three places: the goods button, the store button and the initial load after the QR URL is built. The overload with explicit width and height is not part of UIL 1.8.6. The loader's own fallback for an unmeasured view is the ImageView's max width and height. So the way to keep the half-width size is to set those bounds on the view before loading. Other classes make the same six-argument call, including the agent share fragment, the recommend dialog, the feedback adapter and the product image pagers. Rather than repeat the two setters at every site, I'll use one shared ImageUtils.displayImage(loader, uri, view, options, listener, width, height). It calls setMaxWidth and setMaxHeight, then the plain four-argument displayImage. That keeps each call site almost the same, with the loader passed first.

Some edge cases. The max bounds stay on ivCode after the call. That is harmless here because every call uses the same width / 2. The null options and null listener are passed through unchanged, as before. Other callers that are not shown still need a look to confirm none depend on the removed overload. A test should check that after the call ivCode's max width and height both equal width / 2, and that the loader gets the same URI through the four-argument overload.